In MessageField, the constant holding the length of the "${value}" macro is named `_len`. The name says nothing about what it measures, and it does not follow the usual naming for Java constants. Give it a clear, conventional name so the banner substitution check reads plainly. Behaviour must not change.

`MessageField` has a private static final int `_len` set to `"${value}".length()`. In `getBanner()` it guards the call to `StringUtils.replaceMacroStrings`: a banner is substituted only when it is non-null and at least that long. The javadoc already explains the meaning. The name does not, and anyone reading the condition in `getBanner()` has to scroll up to find out what `_len` is.

I'm renaming it to `VALUE_MACRO_LENGTH`, an upper-case constant name that states what is measured. I considered inlining `"${value}".length()` into the condition, but a named constant keeps the javadoc attached and avoids recomputing the length on every call. The comparison stays `>=` and the value stays the length of the literal, so nothing changes at runtime. The field is private, so the only reference is the condition in `getBanner()`. This is part of wider readability cleanups in other classes that also change no behaviour. Any existing tests of banner substitution, including banners shorter than the macro, should still pass unchanged.